The supported-configs screen saves the chosen brand through the config variant's commit(brand) call. The variant interface now names this save operation onSave, so this screen's two save paths need to use that name to keep building and keep saving the brand.

Right now both save paths in MdxGlobalPlatformSupportedConfigsActivity show the loading dialog and then call config.variant.commit(brand). One path runs inside a nested callback and goes through MdxGlobalPlatformSupportedConfigsActivity.this. The other runs directly in the activity. The comment next to the first one says the screen stays open under the dialog until onEvent reports the outcome. The variant type is being changed elsewhere so that the save entry point is onSave. That probably means commit no longer exists or no longer means "persist the brand", and these call sites have to follow.

I'm only changing the method name at both call sites. The loading dialog, the brand argument and the wait for onEvent stay exactly as they are. I still need to check every other implementer and caller of the variant interface, since there may be more commit(brand) uses. A test should confirm that both the callback path and the direct path reach the variant's onSave with the selected brand, and that the screen still closes only on the onEvent result.